The generated XMLBeans implementation classes in the noNamespace.impl package, such as PortDocumentImpl, are hard to read. Every type reference is written out in full: the superclass org.apache.xmlbeans.impl.values.XmlComplexContentImpl, the SchemaType constructor argument, javax.xml.namespace.QName, and the noNamespace.Port used in signatures, local variables and casts. This makes the files noisy and hard to review or diff. I want these classes to use ordinary imports and short type names. Their public signatures, behaviour and element QNames must not change, so callers and the schema binding keep working exactly as they do now.

PortDocumentImpl extends XmlComplexContentImpl, implements PortDocument, and holds one static QName, PORT$0, for the unqualified "port" element. Its getPort, setPort and addNewPort methods each lock on monitor(), call check_orphaned(), and then use get_store().find_element_user or add_element_user with casts to noNamespace.Port. Every type in the file is fully qualified, so the logic is buried under package prefixes. Nothing is broken at runtime. The problem is only how the code reads, and the sibling classes (PortImpl, TimeDocumentImpl, PosattrDocumentImpl) have the same style, so I'll clean them up together for consistency.

I'll add imports for QName, noNamespace.Port, noNamespace.PortDocument, SchemaType and XmlComplexContentImpl, then replace each qualified name with its simple name. The other option would be to change the code generator's output style, but these are checked-in files, and editing them directly is the smallest change. I'll keep the method bodies, the synchronization, the QName literal values and serialVersionUID as they are. That way the binary interface and the serialized form stay the same, because fully qualified and imported names compile to the same bytecode.

The main edge case is a name clash. Port and PortDocument live in noNamespace, and this class is in noNamespace.impl, which has PortImpl and PortDocumentImpl but no plain Port. Still, I need to check that no imported simple name shadows or collides with anything in either package, and also in PortImpl, which imports XmlID, XmlString and SimpleValue alongside the generated types. Nothing else depends on the source spelling, so no other code needs to change. For tests, the existing round-trip tests are enough: parse a document with a port element, get it, set it, add a new one, and check that it serializes to the same XML as before. Compilation of the whole impl package is the main guard against a missed import.